The game-screen code refers to libGDX through short, meaningless names such as `f.v` for an interpolation, `c` and `c.a_2` for the change listener and its event, `b_2` for an actor, and `com.badlogic.gdx.scenes.scene2d.b.f` for a drawable. These names do not match the library's public API. They make the button code in `GameButton` hard to read and hard to maintain, and they probably do not compile against the real libGDX. The code should use the library's proper class and member names instead. Behaviour must not change: the wiggle animation, the click handling and marketing mode all stay as they are.

Today `GameButton` imports `com.badlogic.gdx.math.f`, `scene2d.b.c` and `scene2d.b_2`. It builds its periodic wiggle from `Actions.rotateTo` steps eased with `f.v`. It attaches an anonymous `c` whose `changed(c.a_2, b_2)` switches on `buttonType`. `optimizeForMarketing` clears the background with a cast to the fully qualified `scene2d.b.f`. The names are unclear and do not line up with anything in libGDX's documented API. The same pattern appears in `SquareLetterBox`, `CircleLetterBox` and `ShuffleButton`, so this belongs to a wider cleanup of the package.

The fix is to map each name to its real libGDX counterpart and leave the logic alone. `b_2` becomes `Actor` and `c` becomes `ChangeListener`, with `ChangeListener.ChangeEvent` as the event type. The background cast becomes `scene2d.utils.Drawable`, which keeps the null overload of `setBackground` resolved as before. The interpolation `f.v` is the least obvious one. A swaying, damped rotation of -10, 8, -6, 4, -2, 0 degrees fits `Interpolation.sine`, but I should check that choice against how it looks in game. I keep the same signature for `changed`, because the override only binds if the event and actor types match exactly. I also keep the rotation angles, durations and the 30-second delay untouched.

The sibling files should follow the same mapping. `g` becomes `InputListener`, `f` in scene2d becomes `InputEvent`, `i` becomes `Touchable`, and `a_2` becomes `Array`. That way every screen-game class reads one vocabulary. The other files not covered here still need a look for leftover short names. A test should check that the class compiles against stock libGDX, that a change event on the button still reaches the `buttonType` switch, and that marketing mode still clears the background, hides the label and stops the image's actions.